When a sub-preference screen is opened, the code that builds and shows the sub-preferences fragment names that fragment as if it were a dialog. The variable name should describe what it actually is, so the code stays readable and nobody expects dialog behaviour.

In SubPreferenceScreen, the click handling builds a Bundle holding the title and XML resource ids and creates a SubPreferencesFragment with it. It then puts that fragment into R.id.Fragment with a FragmentTransaction replace, tagged "subpreferences", and adds it to the back stack so back returns to the parent screen. The local holding that fragment is called `dialog`, but it is never shown as a dialog. It is an ordinary fragment swapped into the container. The name probably dates from an earlier approach and now misleads readers.

I'm renaming the local to `fragment` and updating its two other uses, setArguments and the replace call. Nothing else changes: same arguments, container, tag and back-stack entry, so there is no behaviour to test beyond the screen still opening and back still returning.